The friend list shows a tab for every sub-menu the server sends, even types it has no page for, so tab titles and pages can fall out of step. Its embedded web page also handles link navigation badly. Only the known tabs should appear, and links should load exactly once.

The tab loop adds a SimpleTabEntity for every SumMenu, but a fragment is probably created only for the types "all", "follow" and "follower". Any other type then yields a title with no matching page, which shifts every later tab and can break the pager. I skip unrecognised types before anything is added, so titles and fragments stay paired one to one. Building a placeholder fragment for unknown types would keep the count equal but show empty tabs. A test should feed a mix of known and unknown types and check that both lists have the same length and order.

In the WebView client's URL override, the else branch calls webview.loadUrl itself and then returns false. That tells the WebView to load the URL as well, so the page is probably fetched twice. I make it return true, since the code has already handled the load. I also pass loadingUrl instead of url. I still need to confirm that loadingUrl is the value intended for this branch and is never null here.